The two private overloads of setInstanceOperaterUserValue in WFlowEngine take their output arrays as u1, u2, u3 and, in the second overload, their source strings as a1, a2, a3. Their Javadoc repeats these names without explanation. Anyone reading or changing these helpers has to trace the bodies to work out which slot holds IDs, which holds names and which holds user info. The parameters, and the Javadoc that describes them, should say what each one holds, so the helpers can be read on their own. Behaviour must not change.

Both overloads fill one index, array_num, of three parallel String arrays. The first reads DBDYPO records. With flag 0 it joins every record with ';', dropping duplicate IDs according to its comment, and stores the joined strings. Otherwise it takes record num. Depending on authority "0", "1" or "2", it copies USER_ID/USER_NAME, USER_DEPTID/USER_DEPTNAME or USER_ORGID/USER_ORGNAME into the first two arrays. It always copies USER_INFOS into the third. The second overload takes three plain strings. With flag 0 it stores them as they are. Otherwise it splits each on ';' and stores segment num. All of this is sound, but the names u1/u2/u3 and a1/a2/a3 hide which array is which. The Javadoc lists the parameters with no description, so it does not help either.

The roles are clear from the bodies. The first array always gets an ID-like value: a user, department or organisation ID. The second gets the matching name, and the third gets USER_INFOS. The arrays are the operators of the next activity, so I am naming them wf_next_activity_operater_userids, wf_next_activity_operater_usernames and wf_next_activity_operater_user_infos. I keep the existing "operater" spelling. These names are probably the same ones the callers use for the arrays they pass in, and I'll check that so the helpers read the same as their call sites. The three string inputs of the second overload are values copied or split into those arrays, so source_userids, source_usernames and source_user_infos fit. I considered shorter names like ids/names/infos. The longer ones make the pairing between source and target obvious in the assignment lines, and that is the point of this change. The "userids" name is slightly loose when authority puts a department or organisation ID there. I'll accept that, because the slot is still what gets stored as the operator ID.

This is purely a rename inside two private static methods. Java arguments are positional, so no caller changes. The signatures keep the same types and order, so overload resolution is the same too. I also update both Javadoc blocks so the @param tags match the new names. Stale tags would be worse than the old opaque ones. The flag, num and array_num parameters keep their names, and the comments about flag 0 and about the split risk stay.

I'm deliberately leaving the logic alone. That includes the odd layout where the authority checks follow a closing brace on the same line, and the split indexing. The existing comment notes that each source string needs more than num ';' segments or the split throws ArrayIndexOutOfBoundsException. That remains true, and it is a separate matter from naming. Mixing a behaviour change into a rename would make both harder to review.

For edge cases, the risk in a mechanical rename is swapping two names. Then, for example, usernames would receive the ID value, and since every value is a String the compiler would not catch it. I'll check each assignment pairs the ID source with the ID array, the name source with the name array, and infos with infos, in both branches of both overloads.

A test should pin the existing behaviour through whatever public entry point reaches these helpers. With flag 0 and several records, each slot gets the joined value and duplicate IDs collapse. With flag 1 and each authority value, the ID and name slots get the user, department or organisation fields and the infos slot gets USER_INFOS. In the string overload, flag 1 picks segment num from each ';'-separated input into the matching slot. Passing the same inputs before and after the rename should give identical arrays.